Today only the pension graph has a test for tapping a bar and opening its details. The free-choice graph has no such test, and the tap logic lives inside one test, so it cannot be reused. I want a test that taps a free-choice graph bar and checks that its detail screen shows the before-tax pension text. This guards a flow members actually use.

The pension graph test does the tap by hand. It draws the BidragGraphView into a bitmap-backed Canvas sized chartWidth by chartHeight, which places the bars. It then steps x from 0 along the row at 0.8 of the chart height until barIndexAt reports the wanted bar. Finally it sends an ACTION_DOWN and an ACTION_UP two pixels inside that edge and idles the main looper. A free-choice test needs exactly the same steps on a different graph. Copying them would give two copies to keep in sync, so I'll move them into MainScreen as tapBar(graph, index), next to idle(), text() and waitFor().

Because the helper draws the graph before scanning, callers don't depend on whether the graph was already laid out. There is one edge case. The scan has no upper bound, so if no bar matches the index it never ends. That is acceptable in a test helper, but only because the index passed is known to exist. The pension test also needs changing: it will call tapBar and drop its now-unused graphics and MotionEvent imports. The new test should check that tapping bar 1 opens FreeChoiceGraphDetailActivity and that the screen shows the before-tax text.